The hand-written serializer for the brand model of the embedded product mock does not compile against the current serialization base types. The same is true of the sibling serializers for the other product mock models. It should compile and decode correctly. Decoding a brand whose id or label is absent should fail with the usual missing-field error instead of building a half-filled model. This matters because the embedded mock data has to load through these serializers.

Right now the brand serializer extends the raw `F_2` and exposes `descriptor` as a `@JvmField` val, not as an override. Its `c()` returns an array of raw `wf.a_2`. Once the base is generic, all three are wrong. I make the object extend `F_2<Any>` and turn `descriptor` into an `override val`. `c()` gets a star-projected array type, but it still returns `t0_2.a` twice for the two string fields. Exposing the descriptor type publicly trips `EXPOSED_PROPERTY_TYPE`, so I add that to the file-level suppressions next to the existing invisible-member ones. I also bring in the wildcard imports from `Y7` and `app.codec`, plus `Af.k`, which the serializer probably depends on.

The decode step currently calls a `BrandModel` constructor that takes the read-mask `count` as `status`, along with possibly null values. I drop that and use the plain `id`/`label` constructor. Before building the model I check that both bits of the mask (3) are set. If not, I call `throwMissingFieldException` with the mask, the expected 3 and the descriptor. After that check, `!!` on `value1` and `value2` is justified. The sibling serializers need the same treatment, each with its own required-field mask. A test should decode a brand with both fields set, and confirm that a payload missing either one raises the missing-field exception.